The message type in the inet package still carries the name Message2, and it shows up in every connection generic, every protector and every channel signature across the client, the server and the transport service. The name is meant to be plain Message. The AFTP file transfer's TLS protector has to follow the rename so it keeps compiling. Its behaviour stays the same.

Right now AftpFileTransfer imports com.elrorio.inet.Message2, and its nested TlsProtection implements Protectable<SyncMessageConnectionImpl<Message2>>. Its protect wraps the base SocketConnection with TLS using SSLContext.getDefault(), and its unprotect always throws a ProtocolException2. The type is being renamed to Message everywhere in the project. That includes ProtocolClient's protectable field, its create factory and constructor, MessageChannel, SecureConnector and AftpTransportService. The type parameter in this class therefore has to match, or it will no longer fit the Protectable<SyncMessageConnectionImpl<Message>> that ProtocolClient.create now expects.

I could keep a Message2 alias around, but generics make that awkward: SyncMessageConnectionImpl<Message2> and SyncMessageConnectionImpl<Message> are not interchangeable. So the plain rename is cleaner. Only the import, the implements clause and the two method signatures change; the TLS logic and the exception text stay the same. Other users of the old name probably still exist in files I haven't updated, so I need to search for any remaining Message2 references. The check here is mostly compilation. A small test should confirm that a TlsProtection instance is still accepted by ProtocolClient.create, and that unprotect still throws.